In the farming controller, several boolean conditions turn a boolean into 1 or 0 and then pass it to isZero or isNonZero. This makes the rotation-advance and water-charge checks hard to read. The conditions should be written as plain boolean logic, and their behaviour must not change.

Today the rotation check in BradaLorController writes `isZero(patchPlayers.containsKey(patch) ? 1 : 0)` and `isNonZero(patches[i].matches(object) ? 1 : 0)`. getWaterCharges wraps `Inventory.contains(...)` the same way. Each of these goes through an int only to compare it with zero. So `isZero(b ? 1 : 0)` is just `!b`, and `isNonZero(b ? 1 : 0)` is just `b`. I can swap in the direct forms with no change in meaning. Evaluation order and short-circuiting stay the same, because the operands keep their positions in the `&&` and `||` chains.

I am leaving `isNull`, `isSame` and `isNonZero(countEmptyPatches())` as they are. That last one tests a real int count, not a boolean turned into an int, so it keeps its helper. The other task classes have the same pattern, and I'm cleaning them up together. In this class the helpers are still used, so they stay. A test should check that rotation advancement and the water-charge result are unchanged for both values of each condition.